Touch handling in the surface overlay view compares MotionEvent actions against bare integers (1 and 3). Readers have to rely on comments to know these mean up and cancel. The checks should state their intent directly so the gesture logic is easier to read and maintain, and it should keep behaving exactly the same.

In SurfaceOverlayView.onTouchEvent, the value of getAction() is tested against 1 and 3 to set upOrCancel. Later in the same method, the gesture-end block runs only when getAction() equals 1 and gestureMode is neither 3 nor 8. A comment has to explain that 1 and 3 are up and cancel, and that pointer-up actions use other codes. I'll swap the literals for MotionEvent.ACTION_UP and ACTION_CANCEL. These constants have the same values, so behaviour doesn't change. I'll also trim the first comment so it no longer spells out the numbers. The comment on the gesture-end block still says getAction() "equals 1", which probably deserves rewording too. The gestureMode values 3 and 8 are the view's own modes, not MotionEvent codes, so I'm leaving them alone.

I'm not switching to getActionMasked(). That would not change how these checks classify pointer-up events, and this task is only about readability. The same literal-to-constant cleanup is happening across the other touch handlers in the project. A test should confirm that up and cancel still trigger the reset, that a pointer-up does not run the end-of-gesture block, and that zoom and pan modes still skip it.